A dimension file with no DATASOURCES section, such as one just created in the editor, cannot run its SQL-type levels. The connection settings then come out empty, so grouping finds no data. Such files should instead query the currently active data source, the same one the editor uses to list tables and fields.

Today DimensionsManager builds a ConnectionConfig from drivername, url, userid, pswd and the other values read from the file. It only fills dso when the DATASOURCES element has at least one section. When that element is missing, those values are probably empty, so any SQL level has nothing usable to connect to. The editor already lists tables through DataSourceListModel's active data source, and the file loader should follow the same rule. I add an else branch: if no DSO is in the file and DataSourceListModel.getActiveDS() is not null, I take its config. DataSource has no getter for its config yet, so I add getConnectionConfig(). Files that have a DSO keep their own settings. If there is no active data source, the empty config stays as before.

The test creates a DataSourceListModel, which probably makes the example H2 database active. It loads a DSO-less file with an SQL level over AREAS and asserts the grouped counts. A timeout guards against hangs.